In CityFragment's city list setup, the three header lists have misleading names. The list passed with "定位城市" is called mHot, the one passed with "热门城市" is called mLocation, and all three use a member-style "m" prefix although they are locals. The divider decoration's orientation is a bare 1. Clean this up so the names match their sections and the orientation is readable. Behavior should stay the same.

Inside the run block, three local ArrayLists are built and each is wrapped in a MeituanHeaderBean with a title and an index letter. Their names don't match what they hold. mHot holds "定位中" and goes to the "定位城市" header. mLocation goes to "热门城市". Only mRecent lines up with "最近访问城市". The m prefix also makes them look like fields. I'll rename them to locatedCities, recentCities and hotCities to match the header each one feeds. These locals are scoped to the run block, so nothing else in the file refers to them and no other code needs to change.

The second issue is DividerItemDecoration(context, 1). The literal 1 means vertical orientation, but the reader has to know that. I'll pass LinearLayoutManager.VERTICAL instead. It has the same value, so the drawn divider does not change. I still need to confirm LinearLayoutManager is imported in this file.

Since this is a pure refactor, a test should only confirm that nothing changed. The header sections should still come out in the same order, located, recent, then hot, with the same titles and index letters. The dividers should still draw between rows.